The shared gobbler cache does not match how the meal-time widget uses it. Its maps hold bitmaps keyed by strings, but the widget stores feeding-state time ranges and reaches the cache through an instance field. The cache should hold per-state time ranges so the widget compiles and resolves its state correctly.

Today GobblerCache is an object extending GobblerBase. It exposes stateMap, textMap and imageMap as MutableMap<String, Bitmap?> through by-lazy delegates. MealTimeWidget.resolveState is written against a different shape. It calls getHour and getMinute through GobblerCache.instance, then clears cache.stateMap.value and refills it with time ranges per FeedingState. A Bitmap map keyed by String cannot hold those ranges. A delegated property also has no .value to call.

So I am making the maps plain Lazy values that the callers read through .value. textMap holds the single day (lunch) range per state, imageMap the night (dinner) range, and stateMap a list of Long pairs per state. I am using LinkedHashMap so the iteration order follows insertion order, because resolveState probably walks the phases in order. The object now extends TimeParser so getHour and getMinute are reachable on it directly, and the widget drops .instance. The Bitmap import goes. A test should check that after resolveState, stateMap holds the expected ranges for each state.